The Bat class, like Bubble and Ufo, keeps its 700-unit wander-direction timer in a field called ufoDirDelta. That name is misleading in Bat and Bubble, which are not UFOs, and it hides that all three share the same wandering logic. Rename the field to a neutral name in all three classes. Movement, timing and edge handling must not change.

Right now Bat adds each frame's delta to ufoDirDelta. Once the total reaches 700, it picks one of four directions at random with r.nextInt(4), which may repeat the current direction, and sets the field back to zero. The field is also zeroed whenever the bat comes within 40 of an edge: x below 40, x above getMaximumWidth() minus 40, y below 40, or y above BaloonsAndroid.height minus 40. Only one of those edge branches runs per frame. Bubble and Ufo use the same pattern under the same field name. The name probably came from the Ufo class first, and in Bat and Bubble it suggests a link to UFOs that does not exist. That makes anyone reading the shared wandering behaviour stop and wonder why.

I'm going with dirDelta. It says what the field is, time accumulated toward the next direction change, and it sits well beside deltaTot and scaledDelta. I'm not pulling the logic into a shared base class or helper. That would be a bigger structural change than a naming fix calls for. The field has package-private access, so I'll search the project for outside references to ufoDirDelta before renaming. In Bat the field is used in the declaration, the accumulation, the 700 check, the reset after a random pick and the four edge resets, and every one of those must change to keep the code compiling. There is no behaviour change to test. It is enough that the build passes and that existing movement tests, if any, still pass.